VideoTrack's toString relies on ViewHelper builder helpers from common.util.text.builder just to build a simple string, which ties this player model to an unrelated utility package. It should build its text with plain Java, and the output must stay exactly the same.

Right now VideoTrack.toString gets its StringBuilder from ViewHelper.builder with the "VideoTrackModel(titleRes=" prefix. It appends each field with its label and ends with ViewHelper.appendAndBuild(s, this.id, ")"). Probably those helpers only wrap new StringBuilder, append and toString, but I should check that ViewHelper does nothing extra, such as null handling, before I swap them out. The only reason to keep the import is these two calls, and the sibling player models (SpeedOption and PlayerOverlay's nested states) are dropping ViewHelper the same way.

I'll construct the StringBuilder directly and finish with append(this.id).append(")").toString(), then delete the ViewHelper import. The prefix stays "VideoTrackModel", not the class name, and callers may depend on that text. A test should pin the full toString output for a known VideoTrack: field order, separators, the trailing parenthesis, and a null title or id printing as "null".